The code casts every findViewById result explicitly, e.g. (LinearLayout), (ViewPager), (TextView). These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups with no explicit casts, consistently across the activities and widgets.

In FirstLauncherActivity the setup code fetches indicatorLayout, viewPager, titleText, contentText and nextButton through findViewById, each with a hand-written cast. With the generic signature findViewById<T extends View>, the type is inferred from the assigned field, so the casts do nothing. They only add noise and lint warnings. Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, now from the implicit cast. A null result for a missing id is also unchanged.

The same pattern runs through the other activities and widgets. They assign findViewById(R.id.widget) into typed fields or locals such as LoginWidget or ScanResultWidget. Their custom findViewById in BaseWidget probably also needs to be generic for inference to work there, which still needs a look. I am dropping the casts rather than suppressing the warnings. No new test is needed. A build plus launching each screen should show the lookups still resolve.